The filter lifecycle hooks are named w(), x() and y(). These names say nothing about what the hooks do, so the filters are hard to read and the comments that point to them are hard to follow. The filters should override lifecycle hooks whose names describe clearing, initialising and rendering. Behaviour should stay as it is.

PagFilter overrides three Filter hooks: w() releases the PAG resources and nulls each field, x() does nothing, and y(inputs, timestamp) renders only the first input. BlendFilter, MaskFilter and AnimationFilter use the same three hooks, and their comments refer to "x() uploads" or "after w()". I am renaming the hooks to onClear, onInit and onRender. I am also narrowing the render parameter from List<? extends Frame> to List<Frame>, so it matches the new base signature. I am doing the rename across the Filter hierarchy together, not adding aliases that forward to the old names. With aliases, every subclass would carry two names for a while, and the comments would keep pointing at the obscure ones.

The bodies stay the same. onRender still indexes inputs.get(0), so an empty list still throws. onClear still nulls fields, so a second call does not release the same object twice. The base Filter and every caller of the old hooks still need updating, and the compiler will catch any that I miss. A test should check two things. First, that onClear called twice does not release the decoder again. Second, that onRender with one frame produces the same output as before.